The home live content lambda still calls Compose's runtime through the short, unclear `f2` names. `Composer` and `ComposerImpl` come from `f2`, and the recompose skip check reads as `B()` and `O()`. Nobody can tell what the check does without looking it up. Point this file at the real Compose runtime types and their readable method names, matching the other composable lambdas. Nothing about how it behaves should change.

Both branches of `HomeLiveContentLambda.invoke` run the standard skip check. If the changed mask with 0xb equals 2 and the `ComposerImpl` says it may skip, the group is skipped. Otherwise the content is emitted: the `EventBus.show` call in one branch, and the lifecycle-owner-provided content in the default branch. Right now that check reads as `B()` followed by `O()`. From the comments already on it, those are clearly `getSkipping()` and `skipToGroupEnd()`. So I switch the two imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and rename those two calls in both branches. The other lambdas are getting the same mapping.

I leave the mask, the cast, and the branch structure exactly as they are. `ProvidedValue` and `w_2` stay under `f2` for now. I'm not sure what `w_2` resolves to, so I won't guess at a runtime name for it. It probably needs its own look later. I also keep using `ComposerImpl` rather than changing the cast to the `Composer` interface, so the behaviour stays identical.

The main risk is compilation: every use of `Composer` and `ComposerImpl` in the file has to resolve to the new package. A test, or simply recomposing the screen with unchanged inputs, should confirm that each branch still skips in that case and still renders content when the inputs change.